Fragments get their Moxy presenters in inconsistent ways. EnterCvvFragment asks a `getInstance` lookup for its presenter, and other screens assemble theirs by hand from a provider. Presenter creation should come from the Koin container so every screen resolves presenters the same way.

Today EnterCvvFragment builds its presenter inside `moxyPresenter` by calling `getInstance(EnterCvvPresenter::class.java)`, a lookup helper whose source is probably on the base class. The splash screen does it differently again, passing `provider.authManager`, `resourceProvider`, `schedulers` and `appUpdater` into the constructor by hand. Since the project is moving presenter wiring into Koin, I'll resolve the presenter with Koin's `get<EnterCvvPresenter>()` from `org.koin.android.ext.android`. I keep it inside the `moxyPresenter` lambda and don't switch to Koin's `by inject()`. That way Moxy still owns the instance across configuration changes, and Koin is only asked when Moxy needs a new one.

Koin throws at runtime if nothing is bound, so EnterCvvPresenter needs a definition in a loaded module, and it should be a `factory`, not a `single`. Otherwise Moxy's lifecycle and Koin's would clash. I still need to check its constructor dependencies are all registered. A test should pin down that the Koin module graph resolves EnterCvvPresenter, for example with a module check.